The fragment binding classes (movies, kids, animes, series and others) are not standard view bindings. They don't implement the androidx ViewBinding interface and offer no getRoot(). That means code written against ViewBinding, such as a shared base fragment or a generic helper that takes any binding, can't accept them. Their child lookups also go through a small local helper whose purpose is unclear, instead of the library's own. I want these classes to be ordinary ViewBinding implementations, with getRoot() returning the root FrameLayout. Binding behaviour and the missing-view error must stay exactly as they are.

Today FragmentFilmesBinding.bind walks a fixed sequence of IDs: the four bg_ RelativeLayouts, the seven cards, the two guidelines, the images, layout_dots, the included loading_dots, progress_loading, root_container, the two rating TextViews and viewPager. Each lookup goes through ViewFinder.findChildViewById(id, rootView) and, except loading_dots, is cast to the expected type. Each lookup first sets id, and a null result breaks to missingId. That path throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class keeps the root as a FrameLayout field, but it is a plain final class with no getRoot().

That plain class is the whole problem. Nothing lets callers treat this binding as a ViewBinding, so any generic code has to special-case it. The lookup helper lives in a package called unnamed, and it is unclear what it adds over the androidx one. Its parameter order (id first, view second) is the reverse of the library's.

My plan is to make the class implement androidx.viewbinding.ViewBinding and override getRoot() to return rootView. The return type stays FrameLayout, which is a valid covariant override of the interface's View return. I'll also swap every ViewFinder.findChildViewById(id, rootView) for ViewBindings.findChildViewById(rootView, id). I could keep ViewFinder and only add the interface, but then the project carries two helpers that do the same job. Calling findViewById directly would also work, but it departs from the usual binding shape for no gain. Because the library call takes the View first and the int second, every call site has to flip its arguments. A missed one fails to compile rather than misbehaving at runtime. I still want to check that ViewFinder's search scope matches the library's, probably children under the root only, so no lookup starts finding views it didn't before.

Several things should not move. The order of lookups decides which ID the exception names when several are absent, so the sequence stays as it is. The break-to-missingId structure, the exception text and the getResourceName call stay too. loading_dots is still fetched as a plain View and handed to LayoutLoadingDotsBinding.bind. That class probably needs the same treatment, which still needs a look. The guidelines, bg_ layouts, progress container and root_container are still required even though the constructor takes no parameter for them.

The same edit has to go through FragmentKidsBinding, FragmentAnimesBinding and FragmentSeriesBinding, and likely other binding classes. Animes uses nested ifs and Series uses single-line breaks to a label named missing instead of the multi-line labelled block, but the substitution is the same. I need to confirm the androidx viewbinding artifact is on the module's classpath. I'll also search for remaining callers of ViewFinder, since it may become removable once none are left. Any call sites that reached into rootView directly can keep working.

A test should inflate fragment_filmes and bind it. It should assert that getRoot() returns the same FrameLayout passed in, and that the binding can be assigned to a ViewBinding reference. A second case should remove one required view, for example a bg_ layout or tv_rating2, and check that bind throws a NullPointerException whose message names that ID. With two views missing, the message should name the one earlier in the lookup order. Repeating this for the other fragment bindings would confirm that the argument swap didn't change which views are found.